`DriverHistory` no longer matches the reworked `IDriverHistory` contract. Code written against the interface reads and writes history entries by names the class does not provide, such as start and end times, comment, co-driver ids and names, user id, personal use, yard move, edited, malfunction and diagnostic flags, start and end odometer, and checksum. Until the class answers to those names it is not a full implementation. Separately, the default for the transient end odometer relies on an unclear helper. It should plainly mean "not known yet" (NaN) so readers of the value can rely on it.

Right now `DriverHistory` extends `Model` and implements `IDriverHistory`. It keeps its data behind its own accessor names: `getEventTime`, `getEndTimestamp`, `getEventSequenceIdentifier`, `getNote`, `getLocation`, `getCoDriverUserIds`, `getCoDriverUsernames`, `getRejectedByUserServerIds`, `getRecordOrigin`, `getUserServerId`, `isPersonalConveyance`, `isYardMoves`, `isDriverEdit`, `isMalfunctionIndicator`, `isDiagnosticIndicator`, `getOdometerKm`, `getEndOdometerKm` and `setDataCheck`. The transient `endOdometerKm` field is initialised from `i_2.f.b()`, imported from `kotlin.f.b`. I can't tell what that call is meant to give just by reading it.

The interface is being rewritten. Callers will probably ask for the same facts under different names, and some facts under two names at once, such as `getStartTime` and `getEventTimestamp`, `isPersonalUse` and `isPersonalUseOn`, or `hasMalfunction` and `hasEldMalfunction`. The class has none of these, so it stops implementing its own interface. The job is to close that gap without changing what is stored.

I plan to add thin delegating methods marked `@Override`, each calling the existing accessor. Both names in a pair return the same underlying value. I won't rename the existing accessors or fields. The class extends `Model`, so persistence probably depends on those names, and other code inside the project probably still calls them. Default methods on the interface would be another route, but they would only work if every underlying getter were also declared there, and that still needs a look. Keeping the delegation inside the class keeps the mapping next to the fields it reads. The aliases go after the `Builder` inner class, at the end of the class, so the existing code is left alone.

For the end odometer, I'll initialise the field with `DoubleCompanionObject.INSTANCE.getNaN()` and swap the import to match. That states the intent outright: no end reading has been taken. `getEndOdometer` will then return NaN for an entry whose end was never set. Callers have to test for it with `Double.isNaN`, because `==` comparisons always fail against NaN.

Some types need care. `getSequenceId` returns a boxed `Long` taken straight from `getEventSequenceIdentifier`, so it can be null, and nothing here unboxes it. `getUserId` and `setUserId` use a primitive `long` and delegate to the user server id accessors, which I expect to be primitive too; the compiler will confirm that. `getRejectedUserIds` hands back the same `LinkedHashSet` instance, not a copy, so writes through it reach the entry; that matches what `getRejectedByUserServerIds` already does. `setChecksum(int)` forwards to `setDataCheck`. The setters (`setComment`, `setCoDriverIds`, `setCoDriverNames`, `setEdited`, `setEventSequenceId`, `setUserId`, `setChecksum`) must write through so that both names stay consistent. Any other implementers of `IDriverHistory`, and callers that used the methods the interface drops, still need checking so the build holds together alongside the interface rewrite.

A test should build an entry with the `Builder`, set each underlying field, and assert that every alias returns the same value. For each new setter, it should set through the alias and read back through the original accessor. It should also check that a fresh entry reports NaN from both `getEndOdometerKm` and `getEndOdometer`, and that `getSequenceId` returns null when no sequence id has been set.